The offline ticket screen shows today's tickets as bare lines of text: product, place, date and time, seat and holder, stacked one after another with a footer message underneath. It does not look like a ticket. There is no ticket number, no barcode to scan at the entrance, and no seat grade. When there are several tickets they all run together. The app already has a ticket card design and a swipeable pager for it. The offline screen should show each of today's tickets as one of those cards, including a scannable code, so staff can check it without a connection.

Right now the composable in OfflineTicketScreen draws a back label and gets the DateCheckOwner view model. It collects today's tickets and, for each OfflineTicketEntity, emits five text lines, each preceded by an 8-unit spacer. The lines are goodsName, placeName, time with weekday, seatNo and customerName. After all the tickets it adds a 20-unit spacer and the offline_ticket_footer_message string. TicketComposables already has a card and a pager with page dots, and this screen never uses them. Because of that, the ticket number, the barcode and the price grade never reach the screen.

I'll replace the whole loop and the footer with a single TicketComposables.ticketPager call. It gets the mapped ticket list, the modifier companion, the composer and 0. The pager owns the layout and the swiping, so the screen stays thin. I could keep extending the text column with more fields, but that would duplicate a card that already exists and still not give a code to scan. The mapping from entity to card data goes in a small extension function on OfflineTicketEntity next to the screen. It fills the fields in this order: placeName as the header, ticketNo under it, then the code, then playDate, endDate, playDateWeek and playDateTime. After those come placeName again as the location, goodsName, seatNo, priceGradeName, customerName, and birthday as the holder id, which the card masks.

For the code, the barcode number is stored encrypted, so the mapping takes the store and calls decrypt with ticketBarcodeNo and bDateSeq. If decrypt returns null, it falls back to the raw ticketBarcodeNo instead of dropping the ticket. The extension receives viewModel.repository as an OfflineTicketStore. I still need to confirm that DateCheckOwner exposes that property with that type.

The footer message no longer comes from this screen. I still need to check whether the pager or card shows an equivalent, and whether the string resource becomes unused. TicketComposables also has to resolve its helpers: shadow, clip, rounded shapes, the column measure policy and the node companion. Those references need a look so the card actually builds. An empty ticket list is another case I have to check inside the pager.

The Robolectric test should check what the card shows for today's ticket. It should see the place, the ticket number "T-1", the day line "yyyy.MM.dd (Tue) 10:00" followed by a newline and the place, and the seat line "A-12(Adult) • Tom". It should also confirm that the later ticket ("Lantern Night pass") stays absent. The test's today ticket needs a non-empty barcode number such as "QR-T-1", probably because the card encodes it into an image and an empty value would not encode.